Other parts of the app need to know which hospital API address is in use. Today they have no single place on the application object to ask. They should get the address that is currently configured, which is a setting that falls back to the built-in default, rather than each keeping its own copy.

The application class already exposes shared values, for example the cached app id, which it fills lazily from EncryptedRequestBuilder's randomHexKey. It has nothing for the server address. Since the API address is now a setting held in ServerConfig, callers that hard-code or cache the old constant would drift from what the user configured. I'll add a small accessor, getServerUrl, on AppApplication that simply delegates to ServerConfig.getBaseUrl() on every call.

I could cache the value the way cachedAppId is cached, but that would go stale once the setting changes at runtime. Reading through each time keeps the single source in ServerConfig. Fallback to the default address is ServerConfig's job, so I add no defaulting here. Callers that still use a hard-coded address probably need switching to this accessor, and that still needs a look. A test should check that the accessor returns ServerConfig's current value, including after the setting changes.